The GL map view has two problems. A RuntimeException without a message crashes surface creation when it should be treated like any other non-eglMakeCurrent failure. A cancelled two-finger gesture leaves stale pointer roles behind, so the next gesture starts wrongly. Both should be fixed so the view recovers cleanly.

In createSurfaceIfChanged, the RuntimeException handler calls e.getMessage().contains("eglMakeCurrent failed"). A runtime exception may carry no message, and then getMessage() returns null and the handler throws a NullPointerException instead of returning true. I want a null message to fall through to the "other failure" path. Wrapping it with String.valueOf turns null into "null", which never matches, and leaves the eglMakeCurrent case unchanged. That is simpler than a separate null check.

In the touch handler, the branch that does not handle the event just sets weAreHandlingTheEvent to false. When ACTION_CANCEL arrives, primaryPointerId and secondaryPointerId keep whatever they held. A fresh ACTION_DOWN followed by a pointer-down can then be misread. I reset both to -1 on cancel in that branch, and the software view needs the same reset. A test should run a down, pointer-down, cancel sequence twice and expect the same messages both times.